When submitting a seller application, a logistics application, or the earlier request in the apply-seller screen, a network failure gives the user no feedback. The submission silently does nothing, or only logs a stack trace. Users should see a short message saying the submission failed because of a network error.

In this fragment, three requests go through OkHttpClientManager.ResultCallback: ApiService.applySeller, ApiService.applyLogistics, and an earlier call just above them. Their onError handlers are either empty or only call e.printStackTrace(). When the network fails, the user taps submit and nothing visible happens. There is no clue whether to retry or wait.

I plan to show a short Toast in each onError: "网络错误，提交失败". I'll keep the existing printStackTrace for debugging. A Toast matches how this screen probably reports other outcomes, and it needs no new layout or dialog. One edge case is that getActivity() can be null if the fragment is detached before the callback fires. That risk probably still needs a look. A test should simulate a failed request for each of the three submissions and check that the message appears, with no other state changed.